The provider fields and parameters in the support presenter factory carry names that don't match what they hold. The Provider of SupportRepository is called chatRepoProvider, and the Provider of SupportIssueStore is called chatStoreProvider. That reads as if they supply the chat repository and chat store, which are different types elsewhere in the component. Anyone wiring or debugging the support graph has to check types to know what is passed where. The names in the factory should say what each provider actually supplies, and they should match the naming used across the other support factories and the component.

SupportPresenterFactory holds three providers and builds a SupportChatListPresenter in get() by calling each provider's get() in order: repository, issue store, event bus. The behaviour is fine. The problem is the names. chatRepoProvider wraps a SupportRepository and chatStoreProvider wraps a SupportIssueStore. The component also has real ChatRepository and ChatStore providers, so these names point a reader at the wrong dependency. The component's own fields are mismatched in the same way: a SupportIssueStore provider is called chatRepositoryProvider, and an EventBus provider is called clientProvider. Its comment already warns readers to go by type when wiring. That is the real cost here.

I'm renaming to supportRepositoryProvider and supportIssueStoreProvider, derived from the provided type. That is the convention eventBusProvider already follows. Adding comments instead would leave the misleading identifiers in place. I'm applying the same rule to SupportChatPresenter_Factory, SupportRepositoryFactory and SupportComponentImpl so the graph reads consistently. The parameter order and types stay the same, so callers of create() and of the constructor are unaffected. This is only a rename.

The main risk is a partial rename. The field, the constructor parameter, the assert, the assignment and the reference in get() all have to move together. create() must forward the renamed parameters in the same positional order, or two providers could be swapped silently. SupportRepository and SupportIssueStore are distinct types, so a swap between them would probably fail to compile. Other places that reference these names, like anything reading the component's renamed fields, still need a look. A test should build the factory with stub providers and check that get() passes each stub's instance to the matching presenter constructor argument. That pins the ordering down independently of names.